The test helper that waits for a condition in an activity window gives up after a fixed number of tries and then returns silently, as if the wait had worked. On a loaded machine the slower work often needs longer than that. Callers then go on and fail later with a confusing error, or pass when they shouldn't. The wait should be bounded by real time, generously enough for slow machines. When the condition never holds, it should fail right there with a clear message.

Right now awaitUntil(activity, condition) runs a loop 80 times. Each pass idles the main looper, measures and lays out the decor view, checks the condition and sleeps 100 ms. If the loop runs out, the function just returns. The time it really waits depends on how long each pass takes, not on wall time, so a busy machine is not given any extra room. A timeout is also invisible: the caller's next assertion fails with no hint that the wait itself timed out. The other awaitUntil already measures a 60 s real-time deadline with System.nanoTime and Duration, but it also falls out silently. I'm making both helpers behave the same way.

I'll compute an end time 60 s ahead and loop without a fixed count. The condition is checked before the deadline, so a condition that becomes true during the last pass still counts. Once the deadline has passed and the condition still fails, the helper throws an AssertionError saying "still unmet after 60 s". Throwing AssertionError keeps it a plain test failure rather than an unexpected crash. I'm keeping the 100 ms sleep and the layout pass. A test should check that a condition that is already true returns at once. It should also check that a condition that never holds ends in that AssertionError instead of a silent return.